In MarginInquiryRes2.httpCompleted, the array of trade packs taken from the response sits in a one-letter local, p, and it is read in several branches. The name is hard to follow and easy to confuse when reading or searching the method. It should have a descriptive name, and the behaviour must stay exactly as it is.

httpCompleted calls response.getTradePack() once and keeps the result in p. That variable is then checked for null to pick between the data-fetch-failure toast (request id 3) and the connection-failure toast. It is also indexed as p[0] in the request-id 2 branch and in the request-id 5 branch. Nothing is wrong with the logic. The cost is readability: a bare p means nothing in a method this long, and it is hard to grep for. I'm renaming it to packs, which matches the TradePack[] type and the getter it comes from.

This is a local rename only. The name must change in the declaration, the null check and both packs[0].getData() reads, and nothing outside the method depends on it. I'm not touching the rest of the method, including the unguarded index into the array when it is empty, which the existing comment already notes. No new test is needed beyond the existing ones still passing. At most, a check that the id-2, id-3 and id-5 paths act as they did before.